In SunBurstWebDataManager, the method that builds the sunburst JSON puts the synthetic root node in a local called `hashMap`. The name says only what type the variable has, not what it stands for. The variable should be named for its role so the root-building code is easier to read and maintain.

Right now the method gathers `childrenList` and then fills a HashMap with "name" set to "root", the children, a "setIndex" of -1, an empty "indexArray" and a "traverseIndex" of -1. It wraps that map in a JSONObject and returns the string. The comment above already says this is the synthetic root that the JS side tells apart by those sentinel values. The variable is still called `hashMap`, so anyone reading has to match the comment to the code by hand. Renaming it to `rootNode` makes the code say what the comment says.

This is only a rename of a local variable. The keys, the values, the order they are put in and the returned string all stay the same, so the output the web view gets does not change. Any existing test that checks the JSON for the root's sentinel fields should still pass without edits. No other code can see this local, so nothing else needs to change.